Several Robolectric screen tests each wait for the reply alert dialog in their own way. Some wait only until a dialog exists, some also check that it is showing, and some idle the main looper by hand. The drawer screens test has its own private helper that returns the message text. These copies drift apart and make the tests flaky or inconsistent. Every test should wait for the reply dialog in the same way, from the shared test base, and should only continue once the dialog is actually showing.

In DrawerScreensTest, a private static replyDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns the message string. ChangeDataLogBookTest, ForgetPwdTest and RegisterTest wait only for non-null and never check isShowing(). UpcomingHearingTest idles the main looper and then asserts isShowing(). ActionRequiredTest repeats the full condition inline. The stricter form, non-null and showing, is what the assertions really need, so that is the one I move into ScreenTest.

In the base class, replyDialog() will return the AlertDialog itself. Callers need different things from it: some want the message, and others press BUTTON_POSITIVE. That choice causes a name clash in DrawerScreensTest, whose private replyDialog() returns a String. A private static method with the same signature would clash with the inherited one and not compile, since it returns a String and narrows the access. So I rename the local helper to replyMessage() and have it delegate to the shared replyDialog(). Its three call sites in the drawer, search and enquiry flows switch to the new name. The other test files drop their ShadowAlertDialog imports and call replyDialog() directly.

UpcomingHearingTest also has a private appNos(RecyclerView) that idles the looper and reads the children. I am moving that into ScreenTest as well, as appNos(View root). It measures and lays out the list tall enough that every row is bound, so a long list is not cut off at the viewport. The tests should keep asserting the same dialog messages, such as "No Data available" and the enquiry and search confirmations. The only difference is that they now also fail with a timeout when a dialog exists but never shows.